Each Robolectric test in the paper suite builds and sets up its own activities by hand and never tears them down. Screens started in one test can stay alive into later tests and leak state. Activity startup and cleanup should go through one shared per-test mechanism, so every test begins from a clean slate and tests stay short.

Right now ReceiveTest calls Robolectric.buildActivity(PaperReceiveActivity::class.java, intent).setup().get() inside its loop over the view and send intents. Nothing ever destroys those controllers. The same pattern appears in TextCheckTest, FilePickerTest, OrderListsTest and probably other files. Activities that are never destroyed can hold on to lifecycle state or background work, so the tests are not isolated. Each file repeats the build/setup/get chain, and none of them pauses or destroys the activity afterwards.

I want a JUnit rule, PaperHost, exposed through @get:Rule as `host`. Its start(class, intent) returns the set-up activity and remembers the controller, so the rule can tear every started activity down after the test. A shared base class would also work, but a rule composes better with the existing RobolectricTestRunner and needs no inheritance. The Robolectric import then goes away in each test. In ReceiveTest the assertions must still hold: isFinishing on the returned activity, and the next started activity being GoodsListActivity with the URI. The rule itself still needs writing.